The startup code that applies the saved DARK_MODE_PREFERENCE passes bare numbers to AppCompatDelegate.setDefaultNightMode. Its comment talks about "night mode 2" and "night mode 1", and readers have to work out which is dark and which is light. I want this code to say plainly which theme each preference value selects, and to keep behaving exactly as it does now.

Right now the code reads DARK_MODE_PREFERENCE from the "Login" shared preferences with a default of 0. A value of 1 calls setDefaultNightMode(2), a value of 2 calls setDefaultNightMode(1), and any other value leaves the mode alone. The swapped numbering is the trap. Preference 1 maps to mode 2, which is AppCompatDelegate.MODE_NIGHT_YES. Preference 2 maps to mode 1, which is MODE_NIGHT_NO. I'll use those named constants and reword the comment so each preference value names its target mode. Both constants are compile-time values, so the branching and the resulting behaviour stay identical, including the untouched path for 0 and other values. The rich-text views test uiMode with the literals 48 and 32, and I'm converting those to Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in the same pass.

The nested if/else shape stays as it is. A test could set the preference to 1, 2 and 0 and assert that getDefaultNightMode returns MODE_NIGHT_YES, MODE_NIGHT_NO, or whatever it was before.